In SendRequestMoneyActivity, several methods use terse one- or two-letter names for their key values. The EventBus response handlers call their response "r", and the amount and message steps call the RequestDetails payload "rm". These names hide what the objects are, which makes the send/request flow harder to read and review, especially in the long review-screen builder. I'd like these parameters and locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same handlers, review items, tracking calls and sticky-event clearing.

The activity has a group of sticky EventBus subscribers: onEvent for UpdatePinResponse, GetSecurityQuestionResponse, ForgotSecurityAnswerWithEmailResponse, RequestMoneyResponse and SendMoneyResponseV3. Each takes its argument as "r", passes it to a handler or checks hasErrors, and then calls removeStickyEvent on it. Separately, onAmountEntered casts the payload to a local RequestDetails named "rm", and onMessageEnter takes a RequestDetails parameter also named "rm". onMessageEnter reads it many times over while it builds the SEND and REQUEST review lists. It also stores it as "sdk_payload" and passes its mType to initTrackSendRequest. The javadoc there documents the parameter as "rm".

The problem is only readability. "rm" says nothing about the object being the RequestDetails carried through every screen, and "r" forces a reader to look back at the signature. That matters most in onMessageEnter, where the name appears in the email, amount and memo rows of both branches and in the projected balance row of the SEND branch.

I'll rename the response parameters to "response" and the RequestDetails to "requestDetails". I'll use the same names everywhere so the pattern stays uniform. I considered names that follow the type more closely, such as "pinResponse" or "sendMoneyResponse". But each handler is short and the type sits right beside the name, so a single generic "response" reads fine and keeps the handlers alike. "requestDetails" matches the class name, and it doesn't collide with the field mRequestDetailsForBundle because of the m prefix. I'll leave that field and the m-prefixed members such as mAmount, mEmail, mMessage and mType as they are. Renaming them would reach beyond this method-local tidy-up.

The edge case that matters is a missed occurrence. In a rename like this, one leftover "rm" or "r" fails to compile, so the real risk is mixing up two variables rather than a silent behaviour change. In onMessageEnter I have to cover every use: the switch on mType, the reviewItem and requestText constructions, the projected-balance subtraction, both memo conditions, the putSerializable call and the final tracking call. The two memo checks differ. One uses equals("") and the other uses isEmpty(), and I'll keep both as they are rather than unify them, since this change should not alter logic. The comments about an errored GetSecurityQuestionResponse still being removed from the sticky store stay accurate. So do the comments about the loading display being hidden before handling.

The @param tag in onMessageEnter's javadoc has to change with the parameter name, or the docs will point at a name that no longer exists. Parameter names in Java are not part of the override signature, so onMessageEnter can be renamed without touching its interface declaration. EventBus dispatch depends on the @Subscribe annotation and the parameter type, not the parameter name, so the subscribers keep working. No other files need edits.

As for tests, nothing observable should change, so existing behaviour tests are the guard. A test should check that each response handler still removes its sticky event. For RequestMoneyResponse and SendMoneyResponseV3 it should check that confirmTransactionResponse runs only when hasErrors is false and receives AccountDetails and ReferenceCode. Tests on the review-screen path should check that the bundle's "sdk_payload" is the same RequestDetails instance. They should also cover that the memo row appears only for a non-empty message. A clean compile is the main check that no old name is left.